Once the user unlocks this app lock app with their password, the app never asks for the password again, even after they leave it for another app and come back. The unlocked state lasts until something else clears it, and nothing in the running app does. Other locked apps already lock again after a different app comes to the front. This app should behave the same way: when the user switches to any other app and then returns, this app should ask for its password again. The theme store test should check this through real behaviour, not by resetting the stored flag by hand.

Today AppCheckServices polls usage events and tracks the package in front. When a different package comes forward, it clears mUnlockedPackage, so an app unlocked on the lock view locks again. This app's own unlocked state is a separate thing, the KEY_APP_IS_UNLOCKED boolean in PreferencesThemeHelper, which BaseActivity.isAppLocked probably reads. The service never touches that flag. That is why the theme store test has to write false into the preference itself before pressing back, with a comment admitting that nothing in the app locks it again.

The natural place for the fix is the same foreground-change block that already clears mUnlockedPackage. I will add a second check there. When the new foreground package differs from getPackageName(), the service saves KEY_APP_IS_UNLOCKED as false. That makes "relock when another app comes forward" a single rule in a single place. Clearing the flag in an activity lifecycle callback such as onStop would also fire on moves inside the app, between its own activities. Keying on foreground package changes avoids that. The check must skip our own package, or the app would lock itself while the user is still in it. It runs on every change to a foreign package, not only when leaving ours, but writing false again when the flag is already false does no harm. I will also update the class comment so it says this app follows the same rule.

For the test, I will drop the manual preference write and the PreferencesThemeHelper import. Instead the test builds and starts AppCheckServices with Robolectric. It adds a MOVE_TO_FOREGROUND usage event for some other package, timed a second in the past, to the shadow UsageStatsManager. It then idles the main looper for 600 ms, which is longer than the 500 ms CHECK_INTERVAL, so at least one poll runs. After that, pressing back in the store should finish it, and launching the unlock screen should show that the app asks for its password again. This proves the service itself re-locks the app.